The AppLovin ad wrappers carry unclear numbered names: AppOpenAd2, BannerAd2, RewardedAd2 and NativeAd2. They don't say which network they belong to, and they don't match the other wrappers, such as PangleAppOpenAd or BigoOpenAd. Give them names that say what they are, so the loaders read the same way for every network.

Right now the app-open loader's when-branch for AdApplovin builds AppOpenAd2 from the unit id, adapter, context and activity. The banner, rewarded and native loaders build BannerAd2, RewardedAd2 and NativeAd2 in the same way. Most other networks' classes are named network first, then format. The "2" suffix is unclear and gives no clue that these wrap MAX ads. I'll rename them ApplovinAppOpenAd, ApplovinBannerAd, ApplovinRewardedAd and ApplovinNativeAd. The constructors and the ApplovinOverlayAd/ApplovinAd base classes stay as they are. Keeping them in the applovin package means the imports only change the class name.

This is a pure rename, so every reference has to follow it. That covers the loader imports and the when-branches, and also the AppOpenAdListener constructor parameter, which is typed on the app-open class. Other places probably refer to these names too, such as the interstitial wrapper or reflection-based lookups, and those still need a look. A compile check is the main test. A small test could also confirm that AppOpenLoader still produces the AppLovin wrapper for an AdApplovin adapter.